When the keyword screen is opened from a link it cannot parse, it calls finish() but keeps running the rest of onCreate with a keyword ID of 0. It may then request a description for a nonexistent keyword. The screen should close cleanly without doing that.

In onCreate, both link branches wrap their parsing in a try/catch. The first handles the external link scheme, and the second handles the "renteno" scheme. On an exception each one logs the error and calls finish(). finish() only marks the activity for closing, so control falls through. The rest of onCreate then runs with keywordID still 0 and probably asks for a description that makes no sense. The existing comment already admits this. The fix is to return right after finish() in both catch blocks. I'm not adding a flag for later code to check, because that would be noisier.

Returning early has a consequence. Setup later in onCreate, probably including the mGlossary assignment, may never run. onDestroy calls removeOnReceiveDescriptionListener on mGlossary unconditionally, so it needs a null guard. A test should open the activity with a malformed link for each scheme and check three things: it finishes, no description request is made, and destroying it doesn't crash.